The analytics manager that wraps Amplitude is very hard to read or maintain. Every call goes through short, meaningless names: a client typed as g_2, a user-property builder p_2, and methods such as o0, D, Q, x, C, H, y0, l0 and B. Event logging also goes through an unclear Ck.a_2.a.f call. Nobody can tell which SDK method is meant or check the setup order. This class should use the ordinary Amplitude client, Identify and Timber API names so it can be reviewed and changed safely. Its behaviour, including initialization order and the early-return guard, must stay exactly as it is.

Right now the manager holds a lazily created client of type g_2, obtained from z5.a_2.a(). Every operation apart from the logEventWithProperties and logEventWithoutProperties calls is a bare single- or two-letter call on it. o0 sets the user id, D applies a p_2 builder of user properties, Q logs a plain event, x returns the device id, C returns the current user id, B returns the session id. The initialize path chains H(context, apiKey), y0(), u(app), v(true), l0(3) and finally o0(userId). From context these line up with the Amplitude Android client: getInstance, setUserId, identify, logEvent, deviceId, userId, sessionId, initialize, useAdvertisingIdForDeviceId, enableForegroundTracking, enableLogging and setLogLevel. p_2 lines up with Identify, where b is the string set and c the boolean set. The Ck.a_2.a.f log call reads as a Timber debug call.

The problem is not a runtime bug. The code cannot be understood or safely edited because the names carry no meaning. So I want a strict one-to-one renaming onto the real SDK API, with no change in order or arguments. I could also tidy the logic, for example by adding a helper for the repeated Identify pattern or reworking the lazy instance. I'll stay away from that. Mixing a rename with restructuring would make it much harder to confirm that behaviour is preserved.

Some details need care. The A/B test method must still apply the ab_test_version property before it logs AB_TESTING_SET, and the comment there depends on that order. setBooleanUserProperty used the c variant, not b, so it has to resolve to the Boolean overload of Identify.set and not the String one. The initialize guard reads the user id and returns early when it is non-null and non-empty. Its comment mentions C(), so the comment needs updating to the property name. getDeviceId still reads the lazy instance, so it still creates the client on first access, even before initialize. The emoji prefix in both log calls stays.

The public identify override currently takes a p_2. Changing it to Identify means the BendAmplitudeManager interface has to change as well, along with every caller that builds one. The related utilities and application class are moving to com.amplitude.api types too, so they should line up. I'll still need to check that no remaining caller constructs the old builder type. The logEventWithProperties and logEventWithoutProperties extensions in tracking probably take the old client type as their receiver. They likely need to accept AmplitudeClient, and I need to look at that.

I also need the com.amplitude.api and Timber dependencies to resolve as plain library calls. Using the fully qualified timber.log.Timber inline avoids an extra import. Adding the import would be cleaner, though, and I may do that.

For tests, a fake or mocked AmplitudeClient should cover several things. initialize must do nothing when a user id is already set. It must apply the config calls and set the user id last when none is set, with log level 3 and logging enabled. The A/B method must call identify before logEvent. setBooleanUserProperty must send a Boolean value, not a string. getSessionId and getDeviceId must pass the client values through unchanged. These checks show the renaming kept the same behaviour.